Components across the app talk to each other over EventBus by posting IdNamePair events whose ids are bare integers such as 10001, 10002, 10005, 10008 and 10009. Whether a subscriber reacts to a login, a logout request, a user-info refresh or a cart or follow count change depends on everyone typing the same magic number. Nothing explains what a number means, and one mistyped digit silently breaks a badge or a logout. The ids should be named once, in one shared place, and every poster and subscriber should refer to them by meaning. Behaviour must stay exactly as it is.

Right now MineFragment posts and compares raw integers. It posts 10002 when the login-status check returns code 0, and then it shows the "logged in elsewhere" toast and opens NewLoginActivity. In logout it posts 10008 and 10009 after zeroing cartCount and followCount. In onMessage it branches on 10001, 10002, 10005 and 10008. MemberIndexFragment, ProductDetailActivity, BookStoreFragment and BookStoreActivity repeat the same literals, and some of their comments already talk about "event 10008" as if the number were a name. The meaning lives only in those comments and in habit, so the same numbers are duplicated across many files.

My plan is to add a nested holder, AppGlobals.EventIds, with constants USER_LOGGED_IN, LOGOUT_REQUESTED, USER_INFO_CHANGED, CART_COUNT_CHANGED and FOLLOW_COUNT_CHANGED. Each one keeps its current integer value: 10001, 10002, 10005, 10008 and 10009. AppGlobals is already imported everywhere these events appear. The comparisons are int equality on getId(), so these should be plain static final ints. An enum or a new event class per kind would be cleaner, but it would change IdNamePair's constructor and every subscriber's signature, which is a much larger change than naming the values. The "1001" string compared against getName() is a separate payload and I leave it alone.

The values must match exactly, or cross-screen updates will quietly stop. Some posts may come from files I'm not editing in this pass, so I need to search the whole project for any remaining 1000x literals passed to IdNamePair or compared with getId(), including any other ids that might exist. Comments that cite "10008" can stay, since the numbers are unchanged. A small test should assert each constant's integer value, and one that a posted CART_COUNT_CHANGED still reaches the handler that toggles the shopping badge.